The favorites program adapter looks up its weakly held activity several times while binding a row. It checks that the activity exists, then fetches it again for each later use. If the activity is collected between those lookups, the row crashes. Binding should use one activity reference from start to finish.

Right now getView checks `mContext.get() != null` and then calls `mContext.get()` again for `getDefaultImageId()` and again for `getAiringsFromCache()`. `mContext` is a weak reference, so each `get()` can return null if the activity is collected between calls. The null check only guards the first read, so a later call can throw a NullPointerException partway through a bind. The fix is to call `get()` once, keep the result in a local `MyFavoritesActivity activity`, check that local for null, and use it everywhere after. The local holds a strong reference for the rest of the bind, so the activity cannot go away underneath it.

The same pattern appears in the celebrity adapter, the FavAdapter base, and other adapters and activities, and each needs the same treatment. The image-loading block between those calls probably needs a look in case it reads `mContext` too. Behaviour with a live activity stays the same. A test is hard to make deterministic. At most, it can check that binding with a cleared reference does nothing and does not throw.